The application's startup code builds its credential manager by constructing the library's internal implementation class directly. That class is not meant to be used by apps, so it can break the build or behaviour on a library update. The credential manager should be obtained through the supported public API.

In the application's startup, right after the billing service connection is started, `credentialManager` is assigned a new `CredentialManagerImpl(this)`. That is the concrete implementation class in androidx.credentials. It is not part of the library's intended public surface, and lint or a future library version can reject or change it. The library offers `CredentialManager.create(context)` as the supported factory. It returns the same interface type, so the field's declared type `CredentialManager` can stay as it is, and callers elsewhere should not notice a difference. I switch to the factory and drop the now-unused `CredentialManagerImpl` import.

The context passed is still the Application itself, which is the right lifetime for a field held on it. Other places that construct the impl class directly probably exist and need a look too. A test should check that app startup still produces a non-null credential manager and that the sign-in flows using it still work.